In the card spinner adapter, the local variable that holds the "temporary card" suffix is named `deviceName`, but it has nothing to do with a device. The label should be renamed to say what it holds, so the next reader is not misled. What users see must stay exactly the same.

When the method is temporary, `SpinnerCardsAdapter` fetches `R.string.checkout_temporary_card` into a local called `deviceName`. If `mCheckoutPageStrings` is non-null and `getTemporaryCard()` is not empty, it takes that value instead. It then appends a space and that value to `userLast4Digits` before calling `title.setText`. The name `deviceName` suggests a device label, which hides that the value is the suffix described in the comment just above. I'm renaming it to `temporaryCardText`.

This is a pure rename. The resource fallback, the null and empty check, and the concatenation stay exactly as they are. A null `mCheckoutPageStrings`, an empty override, and a non-temporary method all behave as before. The change sits alongside similar name clean-ups elsewhere: `fadeOutAnimator`, `buttonLayout`, `fragContainer`. No test should change. An existing check that a temporary card shows "last4 + space + suffix", with and without the override, would still pin the behaviour down.